The document preview step reloads its displayed pages only inside the upload-completion handler, so nothing else can bring the preview up to date with the capture's current results. The second-side check also cannot be sequenced with that kind of suspending work. Both should be usable from coroutine code, with upload completion behaving as it does today.

Today `onDocumentsUploadCompleted` assigns `pages.value` from `viewModel.collectPickerResults()` inline, so that reload is tied to one callback. I want to pull it out into its own suspending function with a short doc comment and have the upload handler call it, so its order stays the same: refresh first, then the `NfcError` and `UploadWarnings` branches. That lets other coroutine code in the step, or probably subclasses, refresh the preview the same way instead of copying the call.

`checkPreviewState` is a plain function today. I want it to be `suspend` so a caller can run a refresh and then the second-side decision in order inside one coroutine. Its body stays the same: `onSecondSideAnswer(true)` for `RequestBackSide`, otherwise fire `SecondSideQuestion`. The one non-suspending caller is the `PreviewAccepted` branch in `intent`, which sets `pendingAccept` first and then has to launch the check in `viewModelScope`. That makes the check asynchronous, so a test should confirm that after accepting, `pendingAccept` is set and the question or back-side request still follows. It should also confirm that the upload completion still updates `pages` before any warning sheet or thrown error. Other callers of `checkPreviewState` probably need to be checked to make sure they already run in a coroutine.